The injected fields and injector classes refer to Dagger types by unclear single-letter names such as dagger.a, and these do not line up with the Dagger API we build against. All of these references should use the real Dagger types, so that the SDK compiles against the library and readers can tell what each field is.

VerifyActivationImpl holds two package-private fields, mInitRequestLazy and mTokenManager, typed as a<InitRequest> and a<AccessTokenManager> from dagger.a. Its members injector implements b<VerifyActivationImpl> and wraps each provider with c.b(...). The same pattern shows up in other places: the QQMusicRequest injector, the AppModule_ProvideAccessTokenManagerFactory factory (which implements d and calls j.a for its null check), and the UserUrlHandler constructor. From how they are used, these names mean Lazy, MembersInjector, DoubleCheck.lazy, Factory and Preconditions.checkNotNull. I will write those names directly. Adding aliases or shims would only keep the unclear names in use.

The fields and the injectors have to change together. The injectMTokenManager and injectMInitRequestLazy setters write to the fields directly, so the parameter types must be assignable to the field types. Other uses of dagger.a probably exist in files I have not opened yet, and they need a project-wide search. A test should inject a VerifyActivationImpl and check two things: both fields are non-null lazies, and get() returns the same instance on repeated calls.